The settings render lambdas, PageContent among them, implement an unclear interface, P4.e_2, and return an unclear unit value, B4.F_2.a. That makes them hard to read and to pass where Compose or Kotlin expects standard function types. They should use the standard Kotlin function and Unit types, with no change in behaviour.

PageContent is a single class whose index, 0 to 11, picks which of twelve fixed render lambdas invoke draws. It implements the two-argument P4.e_2 and returns F_2.a from invoke. The names tell a reader nothing. They also keep this code out of step with the Compose and Kotlin APIs, which expect kotlin.jvm.functions.Function2 and kotlin.Unit. I am moving the class to implement Function2 and to hold Unit.INSTANCE as the value invoke returns. The switch on index and the drawing logic stay exactly as they are.

The same swap has to happen in the sibling classes: TextContent, SecondsText, ButtonContent, SettingsItemContent and SyncStatusContent. Where they take P4.a_2 click handlers, those become Function0. In SyncStatusContent, the B1.F_2 reference object becomes a readable function-reference type, so its cast to Function0 holds. Other callers that still pass the old types probably need updating too. A test should check that each PageContent instance still draws its page and that invoke returns Unit.INSTANCE.